DiyQtSeriesActivity has several static helpers that all forward to updateListState with the same arguments. That redundancy makes it unclear which entry point callers should use. I want the duplicate refreshListState helper gone, with callers reaching the same behavior through an existing path.

The activity exposes showListState and refreshListState, and probably one more helper per its doc comment. Each is a static wrapper that just calls activity.updateListState(list, totalStateChanged). DetailInfoObserver uses refreshListState when the series list is non-null and non-empty, passing false for totalStateChanged. Dropping refreshListState means this call site has to move. I point it at the static updateListState(activity, list, false) form rather than showListState. The doc comment names updateListState as the method the wrappers delegate to, so it is the canonical entry point, though the wrappers call it on the instance as activity.updateListState(list, totalStateChanged) rather than in that static form. It is probably a static helper on the activity, and I still need to confirm its exact signature there.

The doc comment has to change too. It should now say that this helper and the next one delegate, not this one and the next two. Other callers of refreshListState elsewhere in the project still need a search, since any that remain would fail to compile. Behavior should not change: the list passed and the false flag stay the same. A test should confirm that a non-empty series list still reaches updateListState with false, and that an empty or null list skips that branch.